The revenue figures for a firm come out wrong. The average revenue and average group revenue of a firm lose their fractional part. A firm with revenues of 1 and 2 should average 1.5. The searches that list firms by a revenue range, a group revenue range or a headcount range also do not reliably return the firm that lies in the range. Both should give correct results, because the statistics and firm lists users see are built from them. Regression tests should cover both.

The new test stores two revenue rows and two group revenue rows for firm 100, with values 1 and 2. It expects `UmsatzDB.getAvgUmsatzByFid` and `KonzernUmsatzDB.getAvgKUmsatzByFid` to return exactly 1.5. A result of 1 probably means the average is computed or returned as an integer somewhere: the SQL average over an integer column, the Java return type, or the way the result row is read. I still need to look at both DB classes to see which one it is. The fix should keep the value a double from the query through to the return value. Rounding afterwards is not the fix.

For the range searches I call `FirmenProfilDB.findByUmsatzDS`, `findByKUmsatzDS` and `findByBeschAnzDS` through a `DatabaseDataSource` from `DBObject`, and read the `FID` of the first row. The group revenue search uses the bounds 1.5 and 3. Its lower bound equals firm 100's fresh average of 1.5, so that case probably depends both on the average keeping its fraction and on the lower bound being inclusive. The other two cases expect firm 4841826 for revenue between 1e9 and 2e9 and for headcount between 3200 and 4000. That probably relies on the seeded test data, which I should check. The large revenue bounds also argue for double parameters rather than int. How each method builds its query and compares the bounds still needs a look.

The test pins exact values with zero delta, and it commits before reading so the other connection sees the rows. It also closes its connection explicitly. Callers of the average methods elsewhere, such as the statistics views, may assume an int return type and would need adjusting.